Long-pressing a comment row crashes when no touch came before it, as with a keyboard or accessibility long-press. Deleting comments is also unreliable: if a second delete is sent before the first one's reply has updated the list, the second success removes whatever sits at a stale index, or fails on an index past the end. Long-press should always open the popup, falling back to some position when there was no touch. Each successful delete should remove exactly the comment that was deleted, however the list has shifted since the row was bound.

The touch listener on each row keeps the whole ACTION_DOWN MotionEvent in mEvent. The long-click listener then reads getRawX and getRawY from it to place the popup. If the long press comes from a keyboard or accessibility action, no down event has happened, so mEvent is null and the long-click throws. Holding on to the event object is fragile anyway, since the framework may recycle it. I'll drop mEvent and copy the raw coordinates into mRawX and mRawY inside the ACTION_DOWN branch. The long-click listener then just calls showPopup, and with no prior touch the popup falls back to the float defaults.

The delete success callback runs mData.remove(position) with the position captured at bind time. Two deletes fired back to back both capture indices from the old list. Once the first reply removes a row, the second index points at the wrong comment or past the end. Rebinding after the first reply doesn't help, because the second request has already been sent with its old position. Matching on the comment id is the stable key. So I'll scan mData for the entry whose id equals the deleted id, remove it, break, and still call notifyDataSetChanged. I need to confirm that id and the model field are primitives, so that == compares values. If the id is not found, which means it is already gone, nothing is removed.

Tests should cover two cases. A performLongClick with no touch first must reach the popup and show the "只能删除自己的评论" toast. Deleting two comments in a row must leave the item count at zero.